In the display section of the settings screen, the summary rows show the wrong things. They read from the wrong settings store, so a row like the theme row ends up describing page owner info instead of the chosen theme. The theme, tab style, text size and the display toggles should each show the value the user actually stored in BrowserSettings, with the theme given its proper name (for example "Black"). The row bodies should also be plain suspend functions the settings screen can call directly. Today the summaries mislead users about their own settings.

Right now ThemeLabelCoroutine takes a Navigator and casts its component to AppComponent. For bytes 0 to 9 it reads settings such as password, clearData, savedPages, autofill, adBlock and autopilot, and every other byte, negatives included, falls to proxy. Variant 3 reads pageInfo as PageOwnerInfo and passes it to ThemeLabels.describe. Even the tab style and text size branches cast navigator.resources to ResourceProvider by hand. None of this matches the display section, whose values live in BrowserSettings. ThemeOptionsLoader has the same fault: it reads themeSetting and tabStyleSetting through holder.primary and holder.secondary casts.

I'll give both row bodies one small holder with a typed resources field and a component that each body casts to the store its section holds. Variant 3 will then read settings.theme and label it through a theme-name mapping. The other variants will map to overviewMode, textReflow, forceDarkPages, fullScreenOption, fullscreen and blackStatusBar, and the fallback will be wideViewPort. I'm not adding these fields to AppComponent, because the display settings belong in BrowserSettings. I'll make each class implement the suspend function type and override invoke, so the screen can pass them around as lambdas. ThreadsSummaryLoader gets the same shape. BrowserSettings needs theme, tabStyle, fullScreenOption, fullscreen and blackStatusBar. I still need to check that overviewMode, textReflow, forceDarkPages, textSize and wideViewPort already exist, and that every caller of the old load() is updated.

Edge cases: any byte outside 0 to 9 still lands in the fallback. A component that isn't BrowserSettings throws ClassCastException. A TabStyle ordinal with no label throws in the label row, and ThemeOptionsLoader currently returns null in that case, so I'll make it throw too. A test should store BLACK, BOTTOM_DRAWER and LARGEST. It should then check that the theme options list has four entries with index 2 selected, that variant 3 gives "Black", that the selected tab style label is "Bottom drawer", that variant 6 gives "Largest" and that variant 7 gives 200.